UserCenterService no longer builds against the code around it. The product-info request and response have changed shape, so the product-list fetch breaks. Callers also refresh the user through refreshUserInfo, refreshUserInfoWithChange and syncUserInfo, and the service has none of these. The service should build again and offer those entry points, each doing the same user-info refresh. The product list must keep its current rules: a non-zero rc or an empty pay list still gives an empty list.

The product fetch passes isFeatureThirteenEnabled as a named argument to ProductRequestParams. That field is now probably called enableCoupon, so I keep the same AbTestUtils value and pass it under the new name. The headers come from AbTestUtils.getSkuStrategyHeaders(). I plan to send an empty map instead, but I still need to confirm whether that helper still exists and whether the server expects those headers. On the response, getRcValue() and getPay() become the rc and pay properties. If response is a local val, the null check in response?.rc == 0 smart-casts it, so response.pay can be read directly. The outcome must not change: rc other than 0, or a null or empty pay, still calls onSuccess with an empty ArrayList, and otherwise every product is copied over.

For the callers I would rather add thin aliases over getUserInfo than rename getUserInfo. Renaming would break whoever still calls it. Each alias uses @JvmOverloads so Java callers can leave out the boolean. refreshUserInfo and syncUserInfo pass their flag straight through. refreshUserInfoWithChange always passes true and does not use its isRefreshProduct parameter. Tests should check the empty-list rule for rc ≠ 0 and for an empty pay, the full list otherwise, and which flag each alias hands to getUserInfo.